With background audio set to Always, leaving a live theatre (pausing the activity) after its stream has loaded should start and bind the playback service. Today that does not reliably happen, so audio does not carry on in the background as the setting promises.

`TheatreInitializationTierRepository` is both the `DataUpdater` that receives initialization tiers and the `TheatreInitializationTierProvider` that others observe. It is created through a plain `@Inject` constructor with no scope. So Dagger probably builds a fresh instance at each injection point, and the code that pushes a tier talks to a different object than the code waiting on it. Anything gated on a tier, likely including the background-audio hand-off, would then never see it. `RxStreamPlayerPresenter` has the same problem and needs the same scope, so the theatre shares one instance. I am scoping the repository with `@FragmentScope` rather than `@Singleton`, because tier state belongs to one theatre and must not carry over into the next. Wiring one instance by hand is not an option: the separate injection points would have to be rewired to share it.

I still need to confirm that every component injecting these types is fragment-scoped; otherwise Dagger rejects the binding. The test should open the example user's live theatre with background audio set to Always, wait for the stream title, and pause the activity. It should then assert that `TwitchPlaybackService` was started and that a service connection is bound. For that to hold across tests in one process, `AppSettingsManager` must not keep reading the first application's preferences.